The HTTP client logs every request and response in full, including headers and bodies. That floods the log and exposes request contents. Logging should be cut back to a one-line summary per call, with the method, URL, status and timing, and the comment on interceptor order should match.

Right now the OkHttp builder in RetrofitUtils adds BaseUrlInterceptor, then HttpHeaderInterceptor, then an HttpLoggingInterceptor set to Level.BODY. BODY prints headers and full payloads for every call. That is noisy, and it probably dumps tokens and user data into logcat. The comment above explains that logging goes last so it shows the final headers and URL. Once headers stop being logged, that wording is wrong.

I could gate the level on a debug flag, or use HEADERS with redaction. The smallest change is to drop to Level.BASIC, which logs only the request line and the response status and duration. I keep the interceptor order, because the URL rewrite still has to happen before logging for the logged URL to be correct. I'll edit the comment to say logging shows only the final URL. A check should confirm that log output holds no headers or bodies and that the logged URL is the rewritten one.